The density-conversion helper has two names: drawing code uses a separate float-argument variant, while newer screens call one `dpToPx`. Callers should use that single `dpToPx` name for both int and float dp values. The orientation overlay's readout text must keep its current size.

Today the orientation overlay draws its "Yaw:%d Pitch:%d Roll:%d" readout in the bottom 10% band of its rect. It gets the 15dp text size by calling host.dpToPxFloat(15.0f). The overlay base class and the zoom overlay use the same variant name for their text sizes and the 8dp border padding. There the result goes into an int, so that variant apparently returns a whole pixel count despite its name. New code such as the splash view and alert screen calls dpToPx with plain ints. Keeping both names means every reader has to wonder whether they differ.

My plan is to point this call at dpToPx with the same 15.0f argument, rather than keep the old name as an alias. That relies on the host exposing a dpToPx that accepts a float. I still need to check that this exists and rounds the same way the old helper did, or the text size could shift by a pixel on some densities. The same rename is needed in the overlay base class and the zoom overlay. I also need to search the rest of the project for remaining dpToPxFloat callers before the old helper can go. A useful check is that the drawn text size at 15dp matches the previous value across a few screen densities.